The restored-timeline presentation materializer no longer builds now that the timeline pass lives in a top-level extension function, away from the class. Its group-avatar check is called with the wrong shape, and the result object is filled in with argument names that the result type probably does not declare. The build must compile again. Restore behaviour, including how avatar debts are counted, must stay exactly the same.

`materializeTimeline` is an extension on `RestoredTimelinePresentationMaterializer`. It uses the `database` property, which is being made internal so the extension can reach it. The verified-avatar check is declared as a member extension on `PresentationAssetDao` that takes the group. The current call passes the DAO as an ordinary first argument, and that does not resolve. The fix is to call it on the DAO receiver, `database.presentationAssetDao().hasVerifiedRestoredGroupAvatar(owner)`. The materializer is the implicit dispatch receiver inside the extension, so this resolves once the member is internal. That is the same visibility change being made to `finalizeProjection` and `RestoredVisualPostimage`.

The result construction uses names like `directTimelineEvents` and `visualPostimageAvatarDebts`. The result type probably declares `directRows`, `groupRows`, `fastRows`, `outboxRows`, `groupAvatarRows`, `compactMediaBindings`, `terminalMediaDebtRows` and `terminalGroupAvatarDebtRows`. I will change the named arguments to match, not rename the result's fields, because other readers of the result probably already use its declared names. I will keep the local variable names, so this is only a mapping change.

The null or non-positive avatar timestamp case must still count as absent: no debt is recorded and the owner is still counted. Beyond a clean compile, a test should restore one group with a verified avatar and one without. It should check that each counter lands in the matching result field, especially that avatar debts go to `terminalGroupAvatarDebtRows` and not to the media debt field.